Several local variables and parameters are misnamed. In the push receiver, the intent that opens an event's detail view is called openTimeTable, although the fallback path really does open the timetable. Readers confuse the two paths, so the names should describe what each thing actually is.

In KeiPushReceiver, when the push data parses into an Event, I build an intent for KeiEventView, fill it with the bundle from KeiEventView.newBundle, and wrap it in a PendingIntent with a random request code and FLAG_UPDATE_CURRENT. That intent is named openTimeTable. The catch branch for ParseException opens the timetable instead, so the success path reads as if it did the same thing. I'll rename the variable to eventIntent. Everything else stays as it is: the extras, the random request code and the flag.

This is a pure rename, with no behaviour change. The same misleading name appears in KeiProgrammeTile.openTimeTable, which starts KeiEventView, so I'll rename that local too and keep the method name. While I'm at it, I'll fix other stale names in the same sweep: eventView where the object is a KeiEventItem, vacancy in Info, moveToUtrecht in Map, and the local favorites in KeiTimeTable. That last local shadowed the field and forced this.favorites. Since nothing functional changes, a compile plus the existing tests is enough.